The row holders in the schedule list adapters name their text views t1, t2, t3 and t4. That says nothing about what each one shows, so anyone reading the binding code has to check the layout to learn which view holds the ticket id, the person, the date or the status. We want the holder fields in this adapter, and in the sibling adapters that share the pattern, to carry names that say what they display. Rows must look and behave exactly as they do now: the same text, the same status words, the same stripe colours and the same tap on the id.

Today the adapter's Holds class declares t1, t2, t3, t4 and t4_identify_pending_close, and binds the first four to R.id.t1 through R.id.t4. In onBindViewHolder, t1 gets the bean id, t2 the person, t3 the date, and t4 gets a status word that depends on the adapter's status string: "Pending" for an empty string, "Rejected", "Accepted", "Requested" for "all", and "Today" when the status equals formattedDate. t1 also carries the click listener that opens Ticket_Id_Detail_Fragment. The stripe block colours all four views plus the identify letter white or #dddee1 according to position parity.

The fields read as opaque. The need is readability. I'll rename the Java fields to idText, personText, dateText and statusText, matching what the code writes into them. I will keep the layout ids R.id.t1 to R.id.t4 as they are. Renaming those would reach into the row layout XML and probably other users of it, and it isn't needed for clarity in the adapter. For the same reason of scope, t4_identify_pending_close keeps its name. It is distinct enough, and it mirrors its layout id.

Because Holds is a public inner class, I need to check that nothing outside this adapter touches holder.t1 and the rest. Filter_Adapter and Accept_Reject_Show_List_Adapter have their own Holds classes with the same t-names. I'm renaming those in the same pass so the three adapters stay consistent: idText, personText, dateText and statusText in Filter_Adapter, and ticketText, mobileText and areaText in Accept_Reject_Show_List_Adapter, where the views show ticket, mobile and area. The comments that mention t4 by name need to say statusText too. The comment about the separate ifs now names statusText, which makes it one line longer.

While I'm in the constructor I'll drop two redundant casts. One is the (ViewGroup) cast on itemView.findViewById(R.id.custom_toast_layout) passed to inflate. The other is the (TextView) cast on layout.findViewById(R.id.custom_toast_message). The generic findViewById infers the type from the target, so behaviour doesn't change. The shared layout and custom_toast_message fields are still overwritten by each new holder, as before. I'm not touching that here.

Edge cases are about preserving behaviour, not new logic. The status ifs stay a chain of separate ifs, and status is still compared with equalsIgnoreCase, so a null status would still throw as it does now. The "Today" branch still runs after the others and overrides them. The identify letter rules for "all" are unchanged. Each stripe branch still sets the same set of colours, so recycled rows keep resetting properly. The id text colour stays #ff0000 in both branches.

For testing, a pure rename mostly has to compile. Beyond that, I'd check the rows themselves. Binding a row with status "", "reject", "accept", "all" and the current formatted date should put the expected word in the R.id.t4 view. The id, person and date should land in R.id.t1 to R.id.t3. Tapping the id view should still open the detail fragment. Even and odd positions should get #ffffff and #dddee1 backgrounds. The same checks apply to the two sibling adapters.